The ad view and its test write opaque white as the raw hex literal 0xFFFFFFFF: once for the text paint colour, once in the test's pixel check. The meaning is only clear if you decode the ARGB bits. Both places should say "white" plainly, with identical behaviour.

Right now AdServerView sets textPaint's colour with 0xFFFFFFFF. The test helper hasWhite compares bitmap.getPixel(x, y) against the same literal. The scan runs rows from top up to but not including bottom, and x from 48 across the width. Nothing is wrong functionally. The problem is that a reader has to know this int is fully opaque white in ARGB. The test also quietly depends on the production code using that exact value.

I'll use android.graphics.Color.WHITE in both places and add the import to each file. It is the same int, so drawing and the equality check behave exactly as before. I considered a shared constant of our own, but the platform already provides the name. The test should still find white pixels where the text is drawn. No new assertion is needed, since the value does not change.